The request class in package o, named PersonDataa, does not describe what it holds. It carries schedule name, frequency, start and expiry dates, amount and an id for creating or updating scheduled payments. It should get a name that says it is a scheduled payment, so readers of the schedule code understand it.

In this listener, the submit handler fills a PersonDataa with scheduleName, frequency and the dates. When fragment.scheduleId is non-null it also sets id and sends the object as an update. Otherwise it builds a fresh object for a new request. The class is a plain record of String fields that extends BaseRequest. The problem is only its name, which says nothing about schedules and is hard to read next to code about scheduled payments. I am renaming the class itself instead of adding a comment or wrapper, because every caller should see the meaningful name. Behaviour and field names stay the same, so what goes over the wire is unchanged.

Every reference has to follow the rename: the import and both constructions here, ClickHandler, ScheduledPaymentClickListener, the form activities, SignupFormFragment, the selected-schedule getter and setter in MainApplication, and the ApiService create and update methods. The local variable personDataa can stay for now. A compile of the whole project should confirm that nothing still points to the old name. A serialization check should confirm the JSON field names are unchanged.